The mobile home screen loads its video-tags row (source type 2) through a standalone response-parser class, apart from how the remote API helper serves other requests. That row should come from the shared remote API client, so the parser class can go and tag loading follows one path.

Today, when sourceType is 2, MobileHomeViewModel calls HomeRepository.fetchHomeData with the path "video/tags?source_type=" plus the source type, the cached flag, a new ResponseParser(sourceType, 9) as the fetcher, and a MobileHomeDataCallback for slot 1. The parser class lives in a separate parsers package and works off a numeric kind, which is hard to follow. Other screens already call RemoteApiHelper directly. I plan to pass a lambda, wrapper -> RemoteApiHelper.getInstance().getVideoTags(sourceType, wrapper), and drop the ResponseParser import. This probably needs getVideoTags on RemoteApiHelper with a signature that matches fetchHomeData's fetcher parameter, which I still need to check.

I keep the path string, the cached flag and the callback the same, so caching and how the row is applied do not change. Types 1 and 3 are left alone. A test should pin down that type 2 calls getVideoTags with the right source type, that the result reaches callback slot 1, and that a cached response is still used.